The editor fragments, including AddTextFragment, inherit their banner-ad and user-action behaviour from a base class with an unreadable name. They reach into it through single-letter members such as Z, P() and Q(). Nobody can tell from the fragment code what sets up the banner or what runs after each click. The fragments should read clearly, use meaningful names for the ad container and ad hooks, and keep their current behaviour.

AddTextFragment extends d.j.a.a_2. In onCreateView it assigns the view found at ViewIds.addTextBannerAdsView to the inherited field Z and then calls P(). Going by the "// ads" comment, that probably loads a banner. Q() is called at the end of onClick and again after the text-editing callback is wired up. The cancel branch returns early when getActivity() is null, so Q() is skipped there, and a comment in the code says so. I don't want to reshuffle any of this. I'll swap the parent for a named BaseAdFragment with a bannerContainer field, loadBannerAd() and onUserAction(), and keep every call in the same place. The early-return comment needs updating to name onUserAction(). Renaming only inside this fragment would leave the other subclasses on the cryptic names. FilterFragment does the same Z/P()/Q() dance, so it moves to the same base class at the same time. Its unreadable q52 helpers go to StickerUtils.

Any other class still referring to d.j.a.a_2 or its old member names has to be checked and moved over, or the build breaks. A test should confirm three things. The banner container is bound to addTextBannerAdsView and loaded when the view is created. onUserAction fires after ordinary clicks. It does not fire when cancel runs with no activity attached.